The API error subscriber in the network layer refers to its response-body type and its logger through short, unclear names (`ad`, `a_2.b`, `a_2.c`). That makes the error-handling path hard to read and review, and hard to change safely. The same unclear logging calls appear in several other classes. I want this code to use the real OkHttp response-body type and a readable logging API with clear warn and error levels. Callers should keep getting the same `ErrorModel` results.

Today `ApiErrorSubscriber` implements rx `Observer<T>`. On an `HttpException` it pulls the error body, typed as `c.ad`, and skips the `ErrorModel` callback for a 401. `getErrorFromResponse` reads the body with `string()` and parses it. A null body, or an `IOException` while reading, falls back to the default error, and the exception is logged via `a_2.c`. `parseJsonArray` logs `JSONException` via `a_2.b` and builds an `ErrorModel` from the code and message. Neither `ad` nor `a_2` says what it is.

From the call sites, `ad` is used exactly like OkHttp's `ResponseBody`, since it is the result of `errorBody()` and is read with `string()`. So I type it as `okhttp3.ResponseBody`. For logging, the existing split is `c` for the unreadable-body case and `b` for JSON parse failures. I keep those two levels apart as `Logger.warn` and `Logger.error` in `com.b.common.log`, instead of folding them into one call. I apply the same `b` to error, `c` to warn mapping in `BeepPlayer`, `FileUtils`, `ImagePicker`, `UiUtils`, `WebViewPresenter`, `DriverLocationUpdateApiService` and `OtpPresenterImpl` so the codebase stays consistent.

I also give the subscriber a named contract, `ApiCallback<T>`, which extends `Observer<T>`. Existing `subscribe(callback)` calls should therefore compile unchanged, though the data-source signatures probably still need a look. Tests should check three things: a 400 body parses into the expected `ErrorModel`, a null body yields the default error, and a 401 produces no `onError(ErrorModel)` call.